When the video-create action runs twice in the streaming video screen, the first streaming player keeps running while a second one starts. That leaves two players fetching and decoding at once. A repeated create should stop the earlier player so only the newest one plays.

Right now this code assigns a fresh StreamingPlayer2 to the player field every time it runs. It builds the player from videoUrl and the fixed audio and video parameters, then registers the activity as its callback. Whatever player the field held before is simply overwritten. The earlier instance is never told to stop, so it probably keeps its stream and decode work alive with nothing pointing at it. The test exercises this path by clicking btn_enable_video_create twice.

The smallest fix is to call forceStop on the existing player, guarded by a null check, just before the new one is constructed. I could instead ignore the second click when a player already exists. That would block a real restart, though, and the test expects the second player to be playing. The null check covers the first click, when no player exists yet. The test should hold on to the first instance and assert it is no longer playing, and assert that the instance now in the field is playing.